The listener classes for the vending keypad fields are harder to read than they need to be. They spell out fully qualified View interface names even though View is already imported. FieldTouchListener compares the touch action against a bare 0 and needs a comment to explain it. The code should say what it means directly, and behavior must not change.

FieldTouchListener.onTouch records the touched view's id in owner.focusedViewId when the event's action equals 0. A comment explains that 0 is ACTION_DOWN. I'll compare against MotionEvent.ACTION_DOWN instead, which is already reachable through the existing MotionEvent import. Then the comment only needs to say why the id is recorded, not what the number means. The class also implements android.view.View.OnTouchListener by full name while android.view.View is imported. Shortening it to View.OnTouchListener is the same type, so nothing about dispatch changes. Comparing getAction() exactly, rather than masking, is kept as it is, so multi-touch pointer actions still behave as they do now.

The same qualified-name cleanup applies to the sibling listeners: FocusPrevClickListener, FocusNextClickListener, FieldFocusListener and KeypadClickListener. FocusNextClickListener also has an else-if on owner.firstFieldMode that repeats an identical earlier condition. The earlier branch always wins, so I'll drop the repeated one. A test should check that an ACTION_DOWN touch still sets focusedViewId and that other actions don't.